Every integration test class that talks to the local test server repeats the same boilerplate. Each one starts the server process before its tests and destroys it afterwards, and each writes its own polling loop to wait for the app to reach some state. Those loops differ slightly in bounds, in sleeps and in whether they step the main screen, and some never report a timeout. The alert tests should share one way to run the server and one way to wait for a condition. A wait that never succeeds should fail clearly rather than fall through quietly.

In this test class, a static `Process` is started through `AppHost.startServer()` in a `@BeforeClass` method and destroyed in an `@AfterClass` method. If the start throws, the after-method still runs and calls `destroy()` on a null field. Waiting is done by hand. `nextAlert` loops up to 100 times, each time sleeping 50 ms, calling `host.step()` and idling the main looper for 200 ms until the latest dialog changes. The later wait for `AlertState.getInstance().task` to clear sleeps and idles but never steps the host, and it does not check whether the task actually cleared before moving on. The other server-backed test classes carry near-copies of this, such as `waitFor` and `run(millis)`, each with its own tuning.

I want the lifecycle and the polling to live in `AppHost`. A JUnit `ExternalResource` returned as a `@ClassRule` fits the server well, because the rule only runs its cleanup when the setup succeeded, so the null-destroy case goes away. I prefer that over a shared base class, because the classes already use `RobolectricTestRunner` and a rule needs no inheritance. For waiting, a `runUntil` that takes a `BooleanSupplier` and returns whether the condition held lets each caller choose whether to assert. `AppHost` already has a `runUntil(Class, timeout)` for activities, so the new one goes beside it.

`nextAlert` keeps returning whatever the latest dialog is, and its callers still check the titles. The task wait becomes an `assertTrue`, so a stuck refresh fails at that point instead of later. It now probably steps the host as well, which should be harmless. The fixed 500 ms idle after it stays, and `Duration` and `Looper` stay imported for it. The other test classes have to move to the rule and helper in the same way.